The event detail screen is hard to maintain because its click handlers and delayed task have names that do not match what they are attached to. The exit button uses a "retry" listener, the creator's name uses an "options" listener, the profile picture uses a "share" listener, and the interested and comment controls use generic "action"/"choice" names. The back path also passes a bare -1 as the result code. Please make each handler's name say which control it serves and what it does, and use the named result constant. What users see and do on the screen must not change.

Today ViewEventActivity wires its controls to helper classes whose names say nothing true about their job. The exit button gets an EventRetryClickListener. The creator name text gets a ViewEventOptionsClickListener and the profile picture gets a ViewEventShareClickListener. The interested icon and label get ChoiceActionListener and ActionChoiceListener, and the comment icon and label get ActionListener and ActionRefreshListener. After a first load that is not a refresh, a RefreshRunnable is posted 100 ms later, and its name suggests a reload, though the comment only says when it runs. When someone reads a stack trace or searches for "share", they end up in the wrong place. The back handler calls setResult(-1, intent), which works only if you know -1 is RESULT_OK.

I want each name to state the control and the action. That gives EventExitClickListener, which forwards to exitEvent(), and ViewEventCreatorClickListener and ViewEventProfPicClickListener, which both call openProfile(event, v) with the clicked view as the transition origin. The interested icon and label get ViewEventInviteIconListener and ViewEventInviteLabelListener, and the comment icon and label get ViewEventCommentIconListener and ViewEventCommentLabelListener, which are DoneCallbacks calling openComments(event). The runnable becomes OpenByEventTypeRunnable, which calls openByEventType(). I could fold these into lambdas or anonymous classes, but the project keeps one small class per listener, and the same renaming is happening in EventListAdapter, MessageChatActivity, ShowCommentsActivity and EventJoineeListActivity. Staying consistent with those matters more here.

The main risk is changing behaviour by accident. Before I retire each old class I need to read its body and confirm that the new one calls the same activity method. That matters most for the exit button, because a "retry" name could really mean a reload. I also need to check whether anything else still refers to the old classes before removing them. The icon and the label for the same action now get separate classes with identical bodies. That is deliberate, so each control can change later without touching the other. The comment inside the bind code needs the runnable's new name. The condition stays as it is: the runnable is posted only when refresh is false, so pull-to-refresh still skips it.

For the result code, RESULT_OK is inherited by the activity, so no extra import is needed. The value is still -1, so callers that check the result see no difference. The request_approved extra with approvedCount is still put on the intent before finish() and the fade transition.

Tests should pin down the following. Tapping exit invokes exitEvent. The name and the profile picture both open the creator's profile from the tapped view. The comment icon and label open comments for the current event once their callback finishes. The invite controls keep their current behaviour. A first load schedules openByEventType about 100 ms later, but a refresh does not. Back returns RESULT_OK with the approved count extra.